The date text attribute block applies its gravity setting and the final date string through a static reference, app.activity.page, instead of the view being configured. So the text view never gets its gravity or date text. The view passed in should receive both.

Inside the attribute lambda, obj is cast to w1 and named w. It is checked non-null with "$this$attr", and padding is set on it through util.random.I0. But the gravity call G0(a.j_2.d) and the final P0(dateStr) go to app.activity.page. That is unrelated to the receiver, so the computed date string, built from item.followPageTime and falling back to "", never lands on the view being built. It probably won't even resolve as intended. The lambda's receiver is w, so both calls belong on it, the same way I0 already targets w.

I'm only retargeting those two calls. The date formatting branches stay as they are, including the empty-string fallback. A test should render an item with a known followPageTime and assert that the text view shows the expected date with gravity a.j_2.d. It should also check that the fallback case sets an empty string on that same view.